The progress bar and stroke text view widgets used by the common activity banner have been renamed, along with several other custom views in the project. The banner's view binding still refers to them by their old names, so it no longer compiles and the banner cannot be shown. The binding needs to point at the renamed widget classes while keeping the same field names and behaviour. That way, screens that use the banner's progress bar and countdown text keep working unchanged.

Today `ViewCommonActivityBannerBinding` imports `ProgressBarView` from `com.valrolor.sign.widget` and `StrokeTextView` from `com.valrolor.sign.widget.textview`. It uses them as the types of the `progressBarView` and `tvCountDown` fields, as constructor parameters, and in `bind`, where `ViewBindings.findChildViewById` looks them up under ids 2131364960 and 2131365946. Those widget classes now exist under new names in the same packages: `OyOuuProgressBarView` and `OuyMUStrokeTextView`. Why they carry these prefixes is unclear to me, but the other bindings follow the same pattern, for example `UUyUUAuctionRoomRelationChatView`, `MuCountDownTextView` and `YmooUserSexAgeTextView`. So the old references no longer resolve.

I could leave thin subclasses or aliases under the old names so this file stays untouched. That would keep two names for each widget and hide the mismatch. Renaming only the types here is simpler. The field names, the ids, the null checks with `break missingId`, and the other fields (`magicIndicator`, `tvNum`, `viewpager`) all stay the same. Callers that only access `binding.progressBarView` or `binding.tvCountDown` are unaffected. Callers that store these fields in variables typed with the old class names still need a look.

The layout XML behind this binding has to name the new classes as well. Otherwise inflation fails, or the generic `findChildViewById` hands back a view whose type does not match the field. I should check that the layout's tags and any styles or attributes declared for these widgets moved with them. A useful test inflates the banner layout, calls `bind`, and asserts that both fields are non-null and are instances of the renamed classes. It should also confirm that the countdown and progress updates still render.